The music store list adapter reaches the shared service registry through a Java access path that does not match how the registry is declared, so service lookups for the music core and statistics do not resolve. Nearby music screens reach the same registry in several different ways. I want this adapter to look up its services the same way as the other music screens, with search highlighting, downloads, play state, clipping and result return behaving exactly as before. It matters because this adapter drives the main music picker, and every download and play action goes through these lookups.

Each service access in this adapter goes through AxisServices.INSTANCE.getService, passing either IMusicStoreCore.class or IStatisticsService.class. From Java, INSTANCE is the field you reach for when the Kotlin declaration is an object. The neighbouring music screens reach the registry differently. Some use Axis.Companion.getService, one uses AxisServices.Companion.get, and the Kotlin local music fragment calls an unclear accessor. The work is bringing them all onto AxisServices.Companion.getService from Java and AxisServices.getService from Kotlin. That form only makes sense if AxisServices is a class with a companion object, so the INSTANCE path in this file does not match the declaration and has to go.

There is one fix per call site, and the adapter has many of them. The name highlight in onBindViewHolder reads getMusicStoreSearchKey. The two download-then-act branches call startDownloadMusic, one with pendingAction 2 (play) and one with action 1 (clip and return). toggleDownload and the cancel path call updateCacheMusicInfoState. clipAndFinish reads isNeedRealClip, and finishWithMusic calls checkBeatConfig and getDuration. refreshMusicDownloadState calls checkBeatConfig again, and playOrStopMusic does the play-state cache, playMusic and local-state updates. The statistics lookup in finishWithMusic needs the same change.

Another route would be to call AxisServices.getService statically from Java. That depends on whether the companion method carries @JvmStatic, which still needs a look. The sibling Java files are moving to the explicit Companion form, so I'm using it here too. It works whether or not the annotation exists, and it keeps all the Java callers reading the same way. I'm not adding a local cached reference to IMusicStoreCore either. The current code looks the service up on every call, and I want no change in lookup timing or in how registration order matters.

Null handling stays as it is. Every IMusicStoreCore call dereferences the lookup result directly, so an unregistered core would fail the same way it does now. Only the statistics path checks for null, and it only collects if the service is present, after finish() has been called. The control flow around each lookup stays put. clipAndFinish still crops only when isNeedRealClip is true and clipDuration is greater than 0. finishWithMusic still integer-divides the duration by 1000 for music_record_duration. playOrStopMusic still chooses between musicUrl and musicPath based on playAsUrl.

Outside this file, MusicFeaturedAdapter needs its import switched from tv.athena.core.axis.Axis to app.axis.AxisServices, and its calls changed to match. MusicStoreTypeFragment needs get renamed to getService. LocalMusicSelectFragment moves to app.axis.AxisServices.getService, keeping its !! and ?. exactly where they are. Other Java callers that still use INSTANCE, Axis.Companion or Companion.get will probably need the same sweep. A project-wide search for those spellings is the way to catch them.

The first check is that the module compiles with no remaining INSTANCE access to AxisServices. Beyond that, a test should register a fake IMusicStoreCore and confirm that the lookups reach it. One tap on a normal item should mark it DOWNLOADING, call updateCacheMusicInfoState and call startDownloadMusic with false. A second tap should reset it to NORMAL with progress 0. clipAndFinish should crop only when the fake reports isNeedRealClip and clipDuration is positive. finishWithMusic should put getDuration divided by 1000 into the result intent. It should call collectMusicInfo only when a statistics service is registered.